The login page and its sibling pages all implement the shared user view contract and drive the same user presenter, but each page uses its own names for the same operations and callbacks. The login page asks for a code, submits third-party login and saves login info under names that the other pages do not use. The pages should all follow one consistent set of presenter and callback names, so they keep building against the shared contract with no change in behaviour.

Today `requestVerifyCode` sends the typed phone through `e.getVerifyCode`. `onVerifyCodeSent` opens the verify-code page and finishes this one, and `onVerifyCodeError` shows `err.b()` at level 3. `onLoginResult` handles the third-party result: a bind-phone redirect, or otherwise saving via `e.saveLogin` and following `backRoute`. The third-party submit goes through `e.thirdPartyLogin` with `otherId`, `regisType` and `name`, and only when both the open id and the login type are non-empty. Pages such as bind-phone and forget-password already send the same phone request under a different name, and the register page already calls `saveLoginInfo`. The names have drifted apart, so one view interface cannot describe every page.

I will move this page onto the shared names: `loginByCode`, `loginByThirdParty` and `saveLoginInfo` for presenter calls, and `onLoginByCodeSuccess`, `onLoginByCodeError` and `onThirdPartyLoginSuccess` for callbacks. Every method body stays as it is apart from the renamed presenter calls. Renaming the pages, rather than adding per-page adapter methods to the contract, keeps the interface small. The code-success callback now receives a `UICodeLogin`. This page ignores it and still only navigates and finishes. `UICodeLogin` is probably already imported here because the old result callback used it, but I will confirm that.

This page now receives two separate success callbacks. I still need to check that the presenter sends third-party results only to `onThirdPartyLoginSuccess`, and never a code-send response, or a code request could trigger the bind-phone or save logic. Any other overrides in this file also need to match the contract. Tests should confirm three things: a code request opens the verify-code page and closes this one; a non-null third-party result either redirects to bind-phone or saves and follows the back route; and errors still show at level 3.